The common base type for entries in the installation component tree has an unclear name, Component2, and it appears all over the component and file-settings code. It should get a descriptive name that says what it is: an entry in the component tree, either a folder or a file component. Behavior must stay the same.

ComponentGroup extends Component2 and keeps its children as a list of Component2. FileSettings stores the top-level component list as the same type and walks it recursively. So do the id selection tree builder and the component tree model. The name "Component2" says nothing about its role, and the trailing digit is unclear. The type is really the abstract parent of both folders and file components, so ComponentEntry fits. A type alias or a deprecated subclass would leave two names in circulation, so I'd rather do a straight rename across every reference: the class declaration, the children field, its getter and setter, and the loop and cast in duplicate().

The rename must not change any logic. The clone loop in duplicate() still deep-copies each child with a cast. getFlatComponents and findComponentIn keep their pre-order traversal. Other users of the type, such as serialization, renderers and possibly reflection or XML element mapping keyed on class names, still need a look so nothing refers to the old name as a string. A test should round-trip a nested folder project and check that the flattened order and findComponent results are unchanged.